In the human detection advanced settings screen, the variable holding the human detection config is named `obj` in `saveConfig`, `loadConfig` and the `showHumanDetect` callback. The name says nothing about what it holds. That makes the save and load paths harder to read next to each other, and harder to review when someone touches the sensitivity, camera angle or linkage handling. The variable should carry a descriptive name everywhere it appears in this screen. The screen's behaviour must stay exactly the same: what is read from the camera, what is written back, and what the UI shows.

`saveConfig` takes the camera's existing HumanDetectConfig, or creates a new one if there is none, and records the previous sensitivity and angle. It then works on the linkage value. When linkage is below 136, it adds the bits for 8 and 128 if they are missing. After that it writes the seekbar progress into sensitivity and sets cameraAngle to 0 for tilt or 1 otherwise, and passes the object to `presenter.setHumanDetectConfig`. `loadConfig` reads the same config. It shows sensitivity only if the value is between 0 and 100, and checks the tilt or horizontal radio button for cameraAngle 0 or 1. `showHumanDetect` takes the config as a parameter and has an empty body. In all three places the variable is called `obj`.

The only problem is readability. A generic name like `obj` hides the fact that the linkage arithmetic, the sensitivity and the angle all belong to a single HumanDetectConfig. I will rename it to `config` in all three places. I considered splitting the linkage bit logic into a helper, or merging the two branches that pick the config, but that would change structure. A pure rename carries no risk of changing behaviour. It is also a local rename, so `config` must not clash with any field of that name in the class. That still needs a check. If such a field exists, the local would shadow it, which is legal but confusing.

The change has to be complete and mechanical. Every read and write of `obj` in `saveConfig` needs updating: the sensitivity and angle reads, the linkage read, the three assignments, and the presenter call. The same goes for every use in `loadConfig`. The order and conditions stay untouched: the `< 136` guard, the `getBit` checks on positions 3 and 7, the 0–100 bounds and the tilt mapping. Renaming the parameter of `showHumanDetect` is an override detail only. Parameter names are not part of the signature, so the interface does not need to change. No other file should need edits.

Because nothing observable changes, the main check is that the screen still compiles. Existing behaviour should also hold. Saving with tilt selected should still send cameraAngle 0. Saving with a linkage below 136 that lacks bit 3 or bit 7 should still have those bits added. Loading a config with sensitivity outside 0–100 should still leave the seekbar alone.